The static field that accumulates elapsed milliseconds for menu-screen throttling is named `frameTicks`. That name suggests a tick counter rather than accumulated time, so readers misread the frame pacing logic. Rename it so its purpose, gating menu updates until enough time passes, is clear. Behaviour must stay the same.

In the frame update, `elapsed` is stored into `frameDelta`. Then, for screens other than 9, 4 and 10, and for screen 3 only when `tableView.currentState` is at least 1000, `elapsed` is added to the static `frameTicks`. The method returns early while that sum is below 30. So the field holds milliseconds of accumulated time used to throttle updates, not a count of frames or ticks. Next to `frameDelta` and `holdTicks`, the name `frameTicks` invites confusion about units. I'll rename it to `throttleTime`, which says what it is for.

This is purely a rename. The field is private, so only this class can touch it. I'll update the declaration, the accumulation and the `< 30` comparison, and I'll check the rest of the class for other references, probably a reset after the throttle passes. No other files are affected. No new test is needed, though existing menu pacing should behave identically.